In GameBackground, when there is a close button or a top bar, the content column starts too high and gets drawn over the top bar. The gap above the content should cover the status bar plus the title bar, as the comment describes (72.dp with a 24.dp status bar). Without a top bar, it should keep only the status bar height.

Right now the spacer height is `bottomBar` plus `Dimens.titleBarHeight()` when `hasCloseButton || hasTopBar`, and just `bottomBar` otherwise. The comment says the gap should be status bar plus title bar when a top bar is present. That suggests `bottomBar` is meant to hold the status-bar height, but its name makes that unclear. I can't confirm from here what it actually measures, so the current sum may not track the real status bar. When a top bar is present, I'll build the gap explicitly from `Dimens.titleBarHeight()` plus `DensityUtil.getStatusBarHeightDp()`. Otherwise I'll leave `bottomBar`, so the no-top-bar path keeps its current result.

I still need to check that `DensityUtil` is imported here and that `getStatusBarHeightDp()` returns a Dp. That is what lets it be added to `titleBarHeight()`. A good test checks the spacer height in both states: with a top bar it should equal status bar plus title bar, and without one it should match today's value.